When a Java type names another type by its fully qualified name instead of importing it, for example a field declared as app.ui.View in a class in app.logic, the dependency analysis does not record that dependency. Such references therefore never show up in the type dependencies, and an architecture violation made this way goes unreported. Fully qualified references should count as dependencies just like imported ones, so the architecture check catches them.

Today DependencySynchronizer looks at the tokens of each declared type one at a time and calls resolve on each, using the imports, wildcard prefixes and the package prefix. A name written as app.ui.View comes in as separate identifier and dot tokens. No single identifier among them resolves to app.ui.View, so the dependency is lost. The fix is to index the token list and, before the single-token resolve, try a qualified resolution from the current position. It walks identifier–dot–identifier runs, joins the names with dots, and keeps the longest joined name that exists in fileByType. Keeping the longest match handles nested or partial prefixes. Checking against known types avoids treating member accesses like a.b as dependencies. Only if nothing qualified matches does it fall back to resolve. Every later position in the chain is still scanned, so a trailing "View" could also resolve through imports. It probably ends up as the same target in the TreeSet anyway. The self-reference check still applies.

The test adds Store in app.logic with a field of type app.ui.View and no import. It then runs the type index, dependency, reference content and architecture analysis steps. It should pin two things. The first is that type-dependencies for app.logic.Store is exactly app.ui.View. The second is that the violation findings for arch/app.architecture, sorted by uniform path, now contain Store.java as well as the existing Service.java.